StatManager talks to the statistics library through single-letter names: a class `a`, a callback type `d`, and methods `a`, `b` and `c`. Several of these are overloads of `a` that do unrelated things, such as checking whether the library has started, starting it, sending an event, and reading a string from a map value. Nobody can tell which call does what without tracing overload signatures. The statistics integration should read as what it is, with start-up, event reporting, page start/end and callbacks each clearly named, and with no change in behaviour.

Right now `init` checks `!a.a()`, then calls `a.a(application, new Object[]{})` followed by `a.a("", new Object[]{})`, and sets `initialized` inside a try that catches `Throwable`. `sendEvent`, `sendEventTag` and the params variant all call `a.a("", ...)` inside a try that swallows `Exception`. Page tracking calls `a.b(obj, name)` on start and `a.c(obj, simpleName)` on end. The four static callbacks (`hashCallBack`, `httpCallBack`, `autoPageCallBack`, `eventCallBack`) are anonymous `d` instances that override `a(Map<String, Object>)`. Inside `autoPageCallBack` there is yet another `a.a`, this one taking `(Object, String)` and returning a String used as the page name.

The problem is that one name, `a`, is overloaded for at least four jobs, and only the argument types tell them apart. `a.a("", new Object[]{})` and `a.a(data.get("name"), "")` look almost the same at a glance but do entirely different things. That makes edits risky. I want the calls to say what they do: whether the library is started, start it, fire an event, mark a page beginning or end, read a value as a string with a default, and a callback that receives data.

I could wrap the library in a small facade inside this file and leave the single-letter types underneath. That would still leave `d` and its method `a` as the type every callback has to implement, and the same confusion would remain in any other caller. Renaming at the library types themselves fixes every use site at once. It also matches what is happening to the Weibo share callback, where `f` and its two `a` overloads become `RequestListener` with `onResponse` and `onError`. This means the library classes and any other users of them have to be renamed together, probably elsewhere in this same change. I still need to check every remaining reference to `com.baidu.a.a.a` and `d` across the project.

The main risk is mapping an overload to the wrong new name. I have to sort calls by signature: the no-arg boolean is the started check, `(Context, Object[])` is start, `(String, Object[])` is event reporting, and `(Object, String)` returning String is the string lookup. `b` and `c` are page start and end. Behaviour must stay identical. That covers the `initialized` guard, the `Throwable` versus `Exception` catches, the `values` array that puts `type` at index 4 and copies `params` from index 5, `getSimpleName()` as the page name, and the `"onResume"` and empty-name checks in `autoPageCallBack`. Keeping `@Override` on the callback methods means a mismatched rename fails at compile time.

First of all, the build has to compile. Beyond that, a test with a stubbed library should confirm a few things. Start is called only when the library reports it is not started. `sendEvent` and `sendEventTag` send no events unless `initialized` is true. Page start and end receive the simple class name. The auto-page callback fires an event only for `"onResume"` with a non-empty name.